The game's SDK facade is hard to work with because its method names say nothing true about what they do. The method called to upload a score is named `isEnabled`, unlocking an achievement is `isValidName`, opening the community is `startApp`, and the login check is `isRunning`. `pauseMusic` and `resumeMusic` actually load products and logos, and several parameter names are wrong too. Worse, the soft-key codes given at start-up are stored as a design width and height. Every method name and parameter should say what it really does, and the soft keys should be stored as soft keys. Then callers and tests can be read and trusted.

Today GameFacade is a thin pass-through to GameMain, but its names hide what each call does. `isEnabled(int gameId)` calls `GameMain.uploadScore` and is passed a score. `validate(String score, int gameId)` forwards to `uploadChallengerResult`, where the string is really the challenger/session id and the int is the score. `submit` forwards to `GameMain.configure` with parameters named as if they were a game URL and version. The same pattern holds for `isReady`/`hasSession`, `reset`/`clearSession`, `refresh`/`refreshLogin` and `pauseApp`/`relaunch`. `isRunning` checks `GameMain.currentUser`, so it is really a login check. Because of this, GameCanvas code like `if (!GameFacade.isRunning()) SdkBridge.connect()` reads wrongly. In GameMain, `setScreenSize` writes the -6/-7 values from SdkBridge into `Settings.designWidth`/`designHeight`, though they are left and right soft-key codes. `pauseMusic` and `resumeMusic` just call `MusicPlayer.loadProducts` and `loadLogos`.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Comments don't fix call sites that read wrongly, and aliases keep two vocabularies alive. So I'm renaming each facade method to say what it does, mostly the name of the GameMain method it forwards to, and fixing the parameter names to match. In GameMain, `setScreenSize` becomes `setSoftKeys` and writes to soft-key fields in Settings. I still need to check that those fields exist, and whether anything reads `designWidth`/`designHeight` and depended on the soft-key values landing there. `pauseMusic`/`resumeMusic` become `loadProducts`/`loadLogos`.

All callers have to move together: SdkBridge, AchievementReporter, StartupTask, the score-upload runnable, GameCanvas, and the test helpers that wait on the login. The upload runnable and SdkBridge have similarly misleading state, `initializationInProgress` and `retryCount`. I'm renaming those to describe the upload flag and the status code, where 3 means uploading, 1 success and 2 failure. The runnable itself becomes a score-upload task. Tests should still wait for login through `isLoggedIn`. Ideally a test also pins down that the upload status moves from 3 to 1 or 2 after a submit.